The admin portlet's credentials form accepts a submission from any signed-in user, not only an administrator of the company. So an ordinary user can overwrite the SmartForms client credentials. When the credentials file cannot be written, the failure is logged and swallowed, and the form seems to succeed. Only company administrators should be able to store credentials. A failed write should reach the portal as an error rather than disappearing. Both the Liferay 6.2 plugin and the Liferay 7 module need this behaviour.

Today `updateCredentials` checks only that `PortalUtil.getUser(request)` is non-null before calling `Liferay62ClientEnvironment.updateSmartFormsCredentials`. Any exception is caught by an empty catch, and only the warning about an unqualified user gets logged. The write itself catches its `IOException`, logs it and returns normally, so the portlet never learns about it. I will add a `PortalUtil.isCompanyAdmin(user)` check and wrap failures in a `PortletException`. That in turn needs the environment to rethrow after logging. I will also make the writer close in a try-with-resources block. The empty catch around building the credentials update URL should at least log.

Writes and cache reads share the static `credentialsCache` map, and the file is rewritten in place. I will synchronize the update and the read on the class so a reader never sees a half-written file or a stale cache entry. The reader should also be closed. The Liferay 7 side probably needs the same check and the same rethrow. That module's tests change the same way, but its implementation still needs a look.

In this test, the rename to `storesTheCredentialsOfAnAdministrator` records the narrower rule. The visitor test gains a post from a "Power User". That post must still leave the temporary Liferay home empty. For the failure case, I split the `@Before` body into a `loadPlugin(File)` helper. Then one test can point the portal at a plain file created with `newFile("not-a-folder")` as the Liferay home. The credentials file can't be created under a file, so posting as the administrator must throw a `PortletException`. The action URL is computed before the lambda so that only the post sits inside `assertThrows`.